The swap screen's native ad listener reads the ad icon by casting the UnifiedNativeAd to an internal class from the ads library (x4) and reaching into its unnamed fields. If the ad is delivered through any other implementation, the cast throws ClassCastException and the ad never shows. It also breaks whenever the library changes its internals. The listener should get the icon through the public ad API. It should also use the shared ad helpers the rest of the app uses, so that native ad rendering stays consistent across screens.

Right now this listener sets the headline through AdUtils.setHeadlineAndGetBody. It hides the body with INVISIBLE when that returns null. For the icon it casts the ad to x4 and checks field c, then takes the drawable from c.b_4. The existing comment says outright that any other ad implementation throws ClassCastException here. That is the real defect. The cast ties this screen to one private class, and the meaning of c and b_4 is unclear from the code. UnifiedNativeAd already exposes getIcon(), and its image has getDrawable(). So I switch both the null check and the drawable lookup to those calls and drop the x4 import. The GONE versus VISIBLE handling of the icon view stays as it is.

The helper import points at app.ads.AdUtils. The sibling listeners already import app.util.AdUtils, which provides setHeadlineAndGetBody, setBodyVisibility and setCallToActionVisibility. I repoint the import and rename the two visibility calls to match. Those helpers return the view after setting its visibility, so the cast to TextView followed by setText still works. I'm not keeping a separate helper class with older names, because every ad listener should share one surface. The other listeners that still cast to x4 get the same icon fix. The app.ads version probably has no callers left after this, but that still needs checking. The comment about the cast becomes stale and should go or be reworded.

Edge cases to cover: an ad with no icon should hide the icon view with GONE. A missing body or call to action still uses INVISIBLE. setNativeAd is still called last, after every view is filled. A test should bind an ad whose getIcon() returns null and one that returns a drawable. It should also bind a mock UnifiedNativeAd that is not x4 and check that nothing throws.